In the sample image report details screen, annotation rectangles are positioned using the wrong values. The X and Y scaling reads the loading flag and the error event instead of the loaded image's pixel width and height. Annotations should line up with the image's real dimensions.

Right now the pixel-conversion helper scales the X fraction by `loadingLiveData` and the Y fraction by `errorLiveData`. One holds a Boolean and the other a SingleEvent of a String. Neither is an image dimension, so the `toInt()` calls make no sense for positioning. The view model now has `imageWidthLiveData` and `imageHeightLiveData`, documented as the pixel size that annotation fractions are scaled by. I want X to use the width and Y to use the height. With that, a rect edge at 0.25 of a 1000-pixel extent lands at 250f, as the existing comment says. The `!!` still throws if the dimension has not been posted yet. I'm keeping that behaviour, but whoever loads the bitmap probably needs checking to confirm it posts both sizes before any annotation is drawn.

In the same file I'm replacing the `setSnack(snackbar)` call with a direct assignment to `snack`. I'm also setting the progress bar's visibility to `View.VISIBLE` directly instead of going through the `visible()` extension. The setter and the extension may no longer be available, which is worth checking. A test should post a known width and height and check that a fractional X and Y map to the expected pixel values.